When a WiFi scan finds a registered access point, the position packet built from it carries the wrong time. It shows the previous scan's time, or none on the first scan, not the time of the scan that produced it. A POSWFI reply to an SMS GetPosReq, and the WAPD packet sent with GPS tracking, should report the access point together with the time of the scan that actually found it.

Today, when _tpacket is non-empty, the code stores it in RT_WIFI.networks and then calls _make_wifi to build RT_WIFI.pkt, which is copied into wifi_last_fix. It sets ap_valid_kill and ap_valid_until, stores wifi_last_networks, and only then stamps wifi_last_time with DateTime.getNow() before persisting it. The existing comment already says _make_wifi builds the packet from state set beforehand. If _make_wifi also reads wifi_last_time, and the reported symptom suggests it probably does, though I still need to confirm that in _make_wifi, then it sees the previous scan's time or an unset value on the first scan. The packet and wifi_last_fix therefore carry a stale timestamp.

The least invasive fix is ordering. I will set wifi_last_time right after networks, before the _make_wifi call, and drop the later assignment. I could instead pass the time into _make_wifi as an argument, but that means changing its signature and every caller for no gain. The persisted value is the same getNow() reading, taken a moment earlier, and _put_wifi_last_time still runs afterwards. I will update the comment to say the scan's time must also be set first. A test should scan with several access points, register some of them, and check that the POSWFI reply and WAPD packet carry the strongest registered one with the time of that scan, not an earlier time.